Pinch-to-zoom on the continuous post-car camera screen behaves the wrong way round. Tiny pinch movements are consumed and thrown away, while real zoom changes never reset the detector. Zoom should build up smoothly from small pinches and respond as the comment describes.

In the scale listener, the computed zoom is compared with the stored zoom. When they differ, the code calls fotoapparat.setZoom and stores the new value. As written, finish is false in that branch and becomes true only when nothing changed. In ScaleGestureDetector terms, returning true means the event is handled and the scale factor resets. So today, pinches too small to change the zoom get swallowed and their scale is lost. That probably means slow pinches never move the zoom. A real change, meanwhile, keeps accumulating on top of what was already applied.

The comment above the check already states the intended contract: return false to keep accumulating until a change happens. So I'll make finish default to true and set it false in the no-change branch, rather than rework the zoom math. The snap-to-zero rule for values below mSteps stays as it is. A test should check that repeated small scale factors eventually trigger setZoom, and that once the zoom is applied the scale factor starts fresh.